Shared-preference reads and writes are split across several different Prefs wrappers, each with its own entry point (get, of, getInstance) and its own way of reaching the store (preferences, store, setFlag, putInt). The conflict observer also builds its analytics map with an unclear helper. All of this should go through one standard preferences utility and a plain map builder, so the code is consistent and easier to maintain.

ChangeUiObserver clears the "data_conflict" flag with Prefs.get("").setFlag when a type 7 or 8 event ends the conflict. It builds the payment analytics map through u5.v_2.p, and what that helper does is unclear. ConflictDialog and ConflictDismissListener set and clear the same flag through the same wrapper. Elsewhere the project reaches preferences through app.prefs.Prefs, app.share.Prefs, util.Prefs and prefs.Prefs. They differ in accessor and in field name, so each caller reads differently for the same job. I am moving every call to SPUtils.getInstance("") with its put and get methods, and I am replacing the map helper with MapsKt.mapOf. I am not adding one more wrapper or keeping one of the old ones.

Every call site has to keep its key, default value and extra arguments, so the put calls for "data_conflict" still pass false, false or true, false. Whether SPUtils.getInstance("") opens the same backing file as each old wrapper's empty-name instance still needs a look. If it does not, stored values such as "init_db" or "calendar_first_week" would probably read back as their defaults after an update. A test should check that "data_conflict" is set for a type 1 event, cleared for types 7 and 8 and on dismiss, and left unchanged for other types. It should also check that the payment map still holds payStyle, result and productId.